When someone shares a ticket and the contacts tab asks for the contacts permission, the answer never reaches that tab. The contact list stays empty even after the permission is granted. The tab should show the phone contacts as soon as the user answers the prompt.

ShareTabsFragment shows its tabs in childFragmentManager, inside R.id.container. The contacts tab asks for READ_CONTACTS with request code 2200 through ActivityCompat.requestPermissions on the activity. So the answer comes back to the activity. The contacts tab's comment says MainActivity passes it on through the share tabs. ShareTabsFragment has no onRequestPermissionsResult override today, so the result stops there and the child never calls showContacts.

My fix is to override onRequestPermissionsResult, call super, and then forward the call to every fragment in childFragmentManager.fragments. I don't filter on 2200 here, because each child already checks its own request code. Forwarding to all children means I don't have to track which tab asked. Another way would be to have the child request the permission itself and use the result-launcher API, but the contacts tab is built around the activity route.

I still need to check that MainActivity really forwards the result to this fragment. A test should check that granting the permission fills the contacts list, and that denying it leaves the list empty without a crash.